The challenge-mode dialog, like the other dialogs, still calls labels, saved data and the app listener through an older set of names: setWrapWidth, setMaxHeight, setAlign, save and trackEvent. The rest of the UI code is moving to the standard scene2d and preferences style of naming, so this dialog should do the same. It must look and behave exactly as it does today. The toggle has to persist as before, and the same analytics event has to be sent.

ChallengeDialog builds a title label and a body label, then wires a Yes button. The title label gets a wrap width of the title width minus 37 and centre alignment. The body label gets a wrap width of the box width minus 70, a max height of the box height minus 50, wrapping turned on and left alignment. On Yes, the handler flips the challenge flag, saves, and sends a "my_game"/"challenge" event whose label is "challenge" or "normal" depending on the new mode. Nothing is broken in that logic. The need is only that the names it calls are out of step with the API the other dialogs are switching to: setWidth, setAlignment, flush and logEvent. ExitDialog and BoosterDialog get the same treatment.

I am keeping this a pure rename and not reworking the layout, for example into a Table, so the pixel offsets stay identical. The one spot I look at closely is setMaxHeight becoming setHeight. A plain height may behave differently from a cap if the text is shorter or longer than the box, so that probably needs a visual check on long translations. The title label never calls setWrap(true), so setWidth there only gives centre alignment a width to centre within. The CountLabel, save-data and GameApp classes probably need a look to confirm they expose setWidth/setAlignment, flush and logEvent with the same meaning.

Order matters in the handler. The mode must be written and flushed before the event is logged, and the event label must match the new mode. A test should toggle from normal and expect challenge mode persisted plus a "challenge" event, then toggle back and expect "normal". It should also check that both labels keep their widths, positions and alignment.